Code that works with the canvas overlay group refers to overlay views by bare numbers such as 3, 5, 11 and 12. A reader cannot tell which view is which, and a mismatch is easy to miss. Each call site should name the view it means.

In the renderer's frame loop, doRepaint is set to false while GluVideoView reports active or pending playback, or while GluCanvasOverlayGroup says view 3 is visible. The comment only says "overlay 3", so the reason for skipping the repaint is hidden. View 3 is the interstitial ad. Other call sites have the same problem: the web view toggles use 5, and the home and back button locations use 11 and 12. I want named index constants on GluCanvasOverlayGroup, starting with VIEW_INTERSTITIAL_AD for this check, and the comment should say "interstitial ad".

I am keeping isViewVisible(int) and giving the numbers names instead of adding separate isInterstitialVisible-style methods. That keeps the API the same and touches only the call sites. The constant values must equal the old literals, or the repaint rule will quietly track a different view. A test should check that VIEW_INTERSTITIAL_AD is 3 and that repainting still stops while that view is visible. The null checks and the video condition do not change.